The feed ad presenter has several local names that are hard to read or misleading. There is `screenHigh` for the requested image height. There is `p0` as the view parameter of the render-failure callback. There is `mButton`, a member-style prefix on a plain local that holds the call-to-action button. The reward presenter uses a misspelled `hginsatllDownloadType` for the KEY_AD_HE_GUI check, while the feed presenter already calls the same check `isHeGui`. I want these names to be clear and consistent across both presenters, with no change in behaviour, so the ad code is easier to read and maintain.

Right now the feed presenter builds its GMAdSlotNative with `setImageAdSize(screenWidth, screenHigh)`. `screenHigh` is a var set to 0, which matches the comment that feed ad height is 0. In the render callback, `onRenderFail(p0: View?, msg, code)` logs the code and message and checks `retryCount > 2` before reloading. `p0` is a generic placeholder name that says nothing. When binding the view holder, `holder.callToActionButton` is stored in `mButton`. The `when` on `ad.interactionType` then sets visibility and text through it. For 4, the text falls back to "立即下载" when `actionText` is empty. For 5, it always shows "立即拨打". For 2 and 3, it falls back to "查看详情". Every other type hides the button and logs "交互类型异常".

None of this is broken; the problem is readability. "High" is the wrong word for a dimension. The `m` prefix suggests a class field when this is a local. The reward presenter's `hginsatllDownloadType` is misspelled and names the result after the download type, not the flag it tests. The feed presenter already has `isHeGui` for exactly `AdPreferences.getInt("KEY_AD_HE_GUI", 0) == 1`, so I'll use that name in the reward presenter too. That keeps the two files in step. The other choice would be a more descriptive name like `useDownloadTypeOne`, but matching the existing name is better.

The renames are `screenHigh` to `screenHeight`, `p0` to `view`, and `mButton` to `actionButton`. Renaming the override's parameter is fine in Kotlin. The compiler may warn that the name differs from the supertype's parameter name. Named-argument calls against the supertype are unaffected, and there likely are none anyway. I'm not changing `screenHeight` from var to val, even though it is never reassigned here. That is a separate cleanup and I want this change to stay a pure rename. Every use of each local is inside its own function, so a scoped rename catches them all. I still need to check that nothing else in the reward presenter refers to `hginsatllDownloadType` past the `downloadType` assignment.

Behaviour must stay identical. A test should pin that down. The requested image size should be screen width by 0. The reward download type should be 1 only when the stored flag is 1, and 0 otherwise or when the key is absent. Each interaction type should produce the same button visibility and fallback text as before. A render failure should still reload only while the retry cap allows it. A successful compile plus the existing checks should be enough here.